Lambda and callback classes return their unit result through several different aliases: m6.Unit.INSTANCE, m6.Unit.a, and m6.o_2.a. They should all return the standard kotlin.Unit.INSTANCE instead. Then every return agrees with what callers expect, and readers no longer have to work out which alias means the unit value.

In GizmoDrawer.invoke, each branch of the switch ends by returning m6.Unit.INSTANCE. This applies to the path-drawing case, to its early exit, and to the default AnimationState case. Many sibling classes do the same thing under other names, such as m6.o_2.a and m6.Unit.a. These all probably stand for the same singleton, but the naming is inconsistent and unclear. The fix I want is to return kotlin.Unit.INSTANCE everywhere, since that is the canonical value the function interfaces are typed against. I am not adding a local helper or a new alias, because that would just add another indirection.

This is purely a change to the return value, and the drawing and animation logic stays untouched. I still need to check that kotlin.Unit is on the classpath and that no caller compares identity against the old alias. A test should confirm that every branch of invoke returns kotlin.Unit.INSTANCE, including the early return when nothing is drawn. The same change has to be applied to the other lambda classes that use m6.o_2.a or m6.Unit.a.